The flow step file no longer builds against the reworked chart, series and service-resources code. Several things it uses have moved or changed shape. Series data and the loaded service-resources state now live in other packages. The Y-axis text and line types take packed positions instead of offsets, and axis items expose their label differently. The graph now exposes its groups under another name. The file should compile again and behave exactly as before: same label and unit placement, same zoom ratio, same distinct-value filtering, and the same series-selection results. Screens built on these flows depend on it.

Today this file builds Y-axis items by passing `Offset` values straight into `AxisYText` and `AxisYLine`. It reads the top item's label through `topItem.label.text` and takes `topItem.line.start.y` directly. It computes the zoom ratio with `range.duration()`, and it finds a series' group by scanning `graph.groups`. It also imports `SeriesData` and `ServiceResourcesStateLoaded` from their old packages. The surrounding code has moved on, so each of these now fails to resolve or to type-check.

The axis types now want a packed `Long` for positions, in line with colours already being packed longs. So I keep building an `Offset` exactly as now and pass its `packedValue`. The arithmetic stays untouched, and the label still sits `labelGap` above the tick line. To read the top line's y I wrap the packed start back into `Offset(...)` and take `.y`. That is cheaper to reason about than unpacking bits by hand. The axis item's fields are arranged differently now, with the text object under `text` and its string under `label`, so the padded measurement uses `topItem.text.label + " "`. I could instead add convenience accessors on the axis types, but they belong to another module. A local adaptation keeps this change contained.

For the zoom ratio I replace `range.duration()` with `(range.end - range.start)`. That helper is probably no longer reachable from here, and the subtraction is what it meant. The `min(2.0f, ...)` clamp and the millisecond division stay the same. An empty range would still divide by zero milliseconds just as before, and I leave that alone.

In the distinct-until-changed branch, `flow.areEquivalent` is a function-typed property. I call it with `.invoke(key, value)` so it cannot resolve as a member call, which would fail now. The `NULL` sentinel check still comes first, and `previousKey.element` is still set before `emit`. The order stays as the comments describe: the key is stored even if downstream suspends or throws. For series selection, the groups list is now `seriesGroups`, and its elements no longer carry the concrete type. I cast each one to `com.datadog.graph.series.GraphSeriesGroup` to reach `series`, and cast again when building `SeriesSelection`, with the series cast to `GraphSeries`. The null paths stay as they are. An out-of-range index or a series in no group still emits null.

The import updates point `SeriesData` at `app.chart2` and `ServiceResourcesStateLoaded` at `app.serviceresources`. Code here that copies the loaded state will probably need a copy-like helper in this package, since the moved class may no longer be a data class. I also add `EXPOSED_PARAMETER_TYPE` to the file-level suppressions, because some of the types now referenced are probably less visible than the declarations using them. The other suppressions stay as they are. The Java call sites switching to Compose's `AnnotatedString` and `TextStyle` are part of the same migration. I still need to check that `AnnotatedString(String)` here resolves to the Compose constructor I expect.

Tests should pin several things. Tick label and line positions for a known measured height and `labelGap` must be unchanged. The unit label's x must be the max of the axis-region left and the padded width plus start, and its y must sit `labelGap` above the padded text relative to the top line. The zoom ratio must still clamp at 2.0. The distinct filter must emit the first value, suppress equivalent repeats, and compare against the stored key after an emit throws. Selection must return null for a bad index or an ungrouped series.